The test classes each carry their own copy of two small helpers. One opens the main screen for a given region flag. The other checks which screen was started next. HomeTest has `home(ip)` and `opened(from, screen)`, ListsTest has its own `main(ip)`, AccountTest has `started(type)`, and several tests spell the check out inline with `nextStarted` plus an `assertEquals` on the class name. The copies have drifted in name and signature, and they handle a missing next intent differently. Every test should open the main screen and check started screens in one shared, consistent way.

In HomeTest, `home(ip)` sets the region flag through `SplitUtil.getInstance().setIp(ip)` and then starts `SecondManActivity`. `opened(from, screen)` takes the next intent from the activity's shadow and compares its component class name to the expected screen. ListsTest carries an identical `main(ip)`. AccountTest has `started(type)`, which reads from the application shadow instead and asserts on a possibly-null next intent. JobTest and ListsTest repeat the two-line `nextStarted` plus `assertEquals` pattern inline. That makes four spellings of the same two ideas.

There is also a real behavioural gap here. HomeTest's `opened` dereferences `intent.getComponent()` directly. If nothing was started, the test dies with a NullPointerException, not a readable assertion. AccountTest's version already guards this case by comparing against null and reports the expected class name. Robolectric keeps a single started-activity queue, so asking the application shadow sees the same intents as asking the activity. That means the `from` argument adds nothing. HomeTest's `serverBannerOpensPageVideoAndJob` starts `H5Activity` and `VideoActivity` from the main screen, and its later checks still want the intents main fires. Reading from the one application queue fits that well.

So I'm moving both helpers into AppTestBase as protected statics. `opened(Class<?>)` reads the application shadow's next started activity, asserts the class name with the null guard, and returns the intent. `main(String ip)` sets the IP and starts `SecondManActivity`. AppTestBase then needs the `assertEquals` static import and the `SplitUtil` import. I could instead keep an activity-taking overload, but that would preserve a second way to do the same thing for no benefit. I'm taking AccountTest's `started` body and HomeTest's `opened` name. It reads better at call sites like `opened(JzxqActivity.class).getIntExtra("id", 0)`.

In HomeTest, every `home("0")`/`home("1")` becomes `main(...)`, and `opened(main, X)` becomes `opened(X)`. The `shareSendsTheDownloadLink` test still uses `nextStarted(main)` for the chooser intent. That's fine, since it only needs the action, and the queue is shared anyway. ListsTest's `follow`, `opensJob` and `backOpensMain` switch to `opened`, and its private `main` goes away. `follow` still takes `from` in its signature, but the parameter now goes unused. AccountTest's `tab` calls `main(ip)` after setting first-open, and `started` is renamed to `opened` everywhere. That includes `checkPages`, where a local variable named `opened` sits beside the call on one line. Java resolves methods and variables in separate namespaces, so this compiles. JobTest's inline checks collapse to `opened(...)`. Other test files may have their own copies too, and those still need a look.

One subtlety is ordering. Since every check now pops from one queue, any test that starts screens without checking them could leave stale intents that a later `opened` picks up. The HomeTest flows check each tap's intent before the next tap, so the order holds. Where a test skipped popping an intent, the new helper would surface that as a mismatch, which is the stricter behaviour we want.

No production code changes, so the tests themselves are the check. They should keep passing with the same assertions: job ids 1, 3, 5, 8 and 3 from the home lists and banners, `IsOpen` of 1 when logged in, and the H5 and video URLs. A missing navigation should now fail with an expected-versus-null class name message instead of a NullPointerException.